The import blocks in the camera plugin sources are out of order. In this Java file the kotlin, messaging, results, calls and channels imports sit above the android ones, and a stray double blank line follows the io.flutter import. The imports should be sorted alphabetically by top-level package, with one blank line between groups, so reviews and diffs stop tripping over reordering noise. Behaviour must not change.

Right now the file opens with kotlin imports (Pair, CollectionsKt, MapsKt, Intrinsics, TypeIntrinsics, KMappedMarker, KMutableMap). Then come messaging.CallHandler, results.CallResult, calls.MethodInvocation and channels.PluginChannel, and only after those the android, engine, io.flutter and java groups. There is also a doubled blank line after the TextureRegistry import. None of this affects compilation, but it breaks the alphabetical grouping used elsewhere. Any tool that sorts imports will keep flagging or rewriting this block, which clutters real changes.

I'm moving the imports into top-level package order: android, calls, channels, engine, io, java, kotlin, messaging, results. Each group keeps its blank-line separator, and the extra blank line goes away. The order within each group stays as it is. I'm not removing any import, even if some look unused, so that this stays a pure reordering with no behaviour change. The same rule applies to sibling files. StartResultHandler needs results.CallResult after its kotlin group. The Kotlin GetFrameLambda needs results.CallResult after the kotlinx imports. Other files in the project probably need the same check. No test changes are needed; the check is that the build still compiles and the import set in each file is identical to before.